The shared utility class that holds our singleton client and our state marker constants still refers to two types by their old names: `MlKitLoggingOptions3` for the client options and `Sentinel` for the marker objects. Those types now go by `ModuleOptions` and `ValueEncoderPlaceholder` across the codebase. Until this class is updated it won't compile against them, and the mix of names makes the code harder to follow. Please bring this class in line with the current names. Behaviour must not change: the same singleton creation, the same default options, and the same marker labels.

This class does two unrelated jobs. The first is a lazily created singleton client. `getInstance` is synchronized and takes an options object. It builds a `ModuleClientFactory` on first use and caches it in `cachedInstance`. `buildDefault` checks a hard-coded `requiredClassMask` of 3, and because the mask is 3 it always passes `"common", true, 1` to `getInstance`. The second job is a set of public static marker constants: COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED, UNLOCK_FAIL, LOCKED and UNLOCKED. Each one is constructed from its own name as a string. LOCKED_STATE wraps LOCKED in a `LockStateHolder`.

The options type and the marker type have been renamed elsewhere in the project, to `ModuleOptions` and `ValueEncoderPlaceholder`. This class still uses the old names, so it no longer lines up with the rest of the code. The fix is a straight rename at every use. That means the `getInstance` parameter type, the constructor call in `buildDefault`, and the declared type and constructor of each marker constant.

I could have added aliases or thin subclasses so the old names keep working. I chose the rename because aliases would leave two names for one concept, and that confusion is what this work is meant to remove. The constructor arguments stay exactly as they are: `"common", true, 1` for the options, and each marker's own name as its label. The labels probably show up in toString output or debugging, so they should keep reading the same. The synchronization, the null check on `cachedInstance` and the unreachable error branch in `buildDefault` all stay as they are. FALSE and `RESOURCE_IDS` are not touched.

Changing the public field types matters for callers. Any code that declares a variable or parameter as `Sentinel` to hold one of these constants, for example the code that reads COMPLETING_WAITING_CHILDREN through `@JvmField`, has to switch to the new type. `LockStateHolder` probably takes a marker in its constructor, so its parameter type needs checking too. Marker checks are probably identity comparisons, so keeping a single instance per constant is what matters. Tests should pin down three things: `getInstance` returns the same instance on repeated calls, `buildDefault` succeeds without taking the error branch, and each marker's label matches its field name while staying reference-identical across reads.